The shared colour constants in the theme are named in PascalCase (Red500, Orange500, Grey200 and others). Kotlin style expects camelCase for top-level properties, so linting flags them and they read like types. Rename them to lowerCamelCase and update every usage, including the live-type colour mapping in CommonTools, without changing any colour value or behaviour.

The theme colour file declares plain top-level vals such as Red500, Orange500, Blue500, Grey200 and AuvioRed. They look like classes or composables but are properties, and that breaks the naming convention. CommonTools imports Red500 and Orange500. Its getLiveTypeColorTheme maps Live and PastEvent to red and the countdown, NextLive and UnavailableContent types to orange. I could mark them const or leave them and suppress the lint rule. Color is not a primitive, so const does not apply, and suppressing only hides the problem. So I rename them to red500, orange500 and so on, keeping names that already carry suffixes, such as black_80 and grey500_60. LocalExtendedColor stays PascalCase, because that form is the usual convention for CompositionLocals.

This file then needs only its two imports and the five branches of the when changed, and the mapping stays the same. Other files that import these colours probably need the same update, and the compiler will catch any I miss. No hex values change. A test, if wanted, only needs to check that each LiveType still returns the same Color as before.